The slide carousel's auto-scroll, and other screens that use rememberCoroutineScope(), need a coroutine scope that is created once and kept across recompositions. The shared helper they call for the first composition does not exist yet, so these screens cannot build or run.

In SlideCarousel, the composer's slot is read with composer.M(). If it is still empty, the code calls the shared step class B.p_2 with the scope from u0.d_2.A(composer) and the composer, and expects back a u0.v_2 whose field g is the CoroutineScope. B.p_2 only has the hash, string-join and key-hash steps, so that call has nothing to land on. The new first-use step wraps the scope in a new u0.v_2, hands it to composer.h0, which probably writes it into the current remembered slot, and returns the same holder. That way the caller reads g the same way on the first pass as on the cached path.

I keep it as a static step next to the others, not inline at each call site, because the carousel already calls it by that shape. The step only runs when the slot is empty. On later passes the cached holder comes back, so the scope must not be rebuilt. A test should check that the first composition stores exactly one holder and returns it. It should also check that recomposition returns that same holder and scope. The class comment needs a short note about the new step.